The TV player's overlays in TvHomeSections still read fields of PlayerUiState under names the state no longer uses: overlayTitle and overlaySubtitle for the channel info overlay, previousChannel for the neighbouring channel card, and playbackStatus for the status bar. These sections need to read the state's current fields so that the info overlay, the previous-channel card and the status line show what the player state actually holds. Until then, the sections are out of step with the state.

TvHomeSections is a single dispatcher whose cases draw the player's overlays from this.state.getValue(). Four of those reads name fields that PlayerUiState no longer has under those names. The state now carries summaryTitle and summaryText where the overlay reads overlayTitle and overlaySubtitle. It carries prevChannel where the card reads previousChannel, and playbackError where the status bar reads playbackStatus. The copy helper for PlayerUiState lists exactly those names. PlaybackStateCollector and showNotificationJob are moving to playbackError and summaryText in the same way. So the fix is to point each read at the renamed field. I do not add aliases on the state, because that would leave two names for one value.

One consequence is worth noting. The status bar is now fed playbackError. PlayerStatusBar's text helper skips null strings, so with no error the status line stays empty, and when an error exists it shows the error text. The channel info overlay likewise now shows the summary title and text. The composer.R/composer.p pairs and the separate getValue reads for previousChannel and nextChannel stay as they are.

Other users of the old names still need a search across the project. A test should build a PlayerUiState with summaryTitle, summaryText, prevChannel and playbackError set. It should then check that the info overlay, the previous card and the status bar render those values, and that a null playbackError draws no status text.